ImageLayer's XML serialization still casts getAttributes() to List<LayerProperty>, mExtras.keySet() to Set<String>, and extra values to String, even though these are already typed. The casts are noise and cause unchecked-cast warnings. The serialization loops should read cleanly without them, and the output must not change.

When ImageLayer serializes itself, it opens an "image" tag. It writes one attribute per LayerProperty from getAttributes(), then one attribute per key in the inherited mExtras map. The loops cast getAttributes() to List<LayerProperty>, keySet() to Set<String>, and each value to String. BaseWidgetLayer already declares getAttributes() as returning List<LayerProperty>, and its getters return mExtras.get(name) cast to String, so mExtras is probably typed with String keys and values. That makes every cast redundant, and the unchecked ones produce compiler warnings. With the casts gone, the java.util.List and java.util.Set imports are unused, so they go too.

Similar casts are repeated in DynamicImageLayer, RectLayer, OvalLayer, WidgetXmlParser and BaseWidgetLayer. I should clean them all together rather than fix ImageLayer alone. This is purely a typing change. A test should serialize an image layer that has both properties and extras, and confirm the attributes and the relative image name come out as before.